When a view that has been scrolled is saved as a PNG snapshot (the kind-8 case), the saved image does not match what is on screen. It shows an offset region of the content instead of the visible area. Snapshots should capture exactly what the user currently sees.

Right now `run()` makes an ARGB_8888 bitmap the size of the view and calls `view.draw(new Canvas(bitmap))` on it directly. `View.draw` renders content in scrolled coordinates. With a nonzero scrollX or scrollY, the canvas is never shifted back, so the image shows the wrong part of the content, or empty space. I could add `canvas.translate(-view.getScrollX(), -view.getScrollY())` by hand, but androidx core's `ViewKt.drawToBitmap` already does that translation. It also allocates the bitmap, so I'll call it with the same ARGB_8888 config and drop the `Canvas` import.

`drawToBitmap` throws if the view is not laid out. The early return already covers that case, and it also covers zero width or height, so keeping that guard matters. The file naming and PNG compression stay as they are. I still need to check that the core KTX artifact is on this module's classpath. A test should scroll a view with known content, take a snapshot, and check that the PNG's pixels match the visible region. It should also check that an unscrolled view's output is unchanged.